The pay screen's return-to-previous-screen switch uses bare face numbers (4, 5, 15). They are hard to read and can silently drift if face IDs change. It should name the faces the way the rest of the screen code does, and behave exactly as it does today.

When the pay screen closes, it switches on eFace, the face recorded on entry. Case 4 goes to the choose face. Case 5 goes to the dialog when Intype is 1 and otherwise to the game. Case 15 goes to the dialog, and anything else falls to the menu. Elsewhere, the loading screen code already compares against FaceManager.Face_Game, and the menu is moving to FaceManager.Face_Help. So the literals here are the odd ones out. A reader has to know that 5 means the game. If a face number is ever renumbered in FaceManager, this switch would route to the wrong screen without any error.

I'll replace the three case labels with FaceManager.Face_ChooseLv, Face_Game and Face_DIALOG. I'm keeping the switch shape rather than rewriting it as an if-chain. Java case labels must be compile-time constants, so I need to confirm those fields are static final. I also need to confirm their values really are 4, 5 and 15, probably by checking FaceManager, so routing is unchanged. The comment above still cites the numbers, so I'll consider rewording it to use the names. A test should enter the pay screen from each of these faces, with both Intype values for the game, plus one other face. It should check that each returns where it does now, and that the other face lands on the menu.